In the inventory, tapping edit on a paint opens the palette editor, but when the reference isn't editable the dialog has no OK button. The user can only cancel, so the item is never saved with its palette entry. OK should always be offered and should always save the item. The entry's name should still change only when editing is allowed.

Right now the dialog builder only adds the positive button when `editable` is true. The call chain through `save` is therefore unreachable for non-editable references. `save` is what creates a missing `PaletteEntry` from `name` and `displayColor` and assigns it to the ref. It then fires `onRefChanged`, `onChanged` and `onSaved`. The inventory probably persists its item from one of those callbacks, so a read-only reference is never stored with an entry.

I'll show OK unconditionally and move the `editable` check into `save`, guarding only the `entry.name = name` assignment. Entry creation and the listener calls then happen in both cases. An entry that is newly created still takes the field text, but for a non-editable ref that is presumably just the displayed name. Hiding the field or adding a second button would be heavier and would not fix the missing save. The class comment needs to describe this split. A test should open edit from the inventory, click BUTTON_POSITIVE, and assert that the stored item's `paletteRef.entry.name` is "Mephiston Red".